The banner item's inner HTML fetch subscription (the RxJava 1 one, observed with rx.android's main-thread scheduler) is never released when the item view is torn down. The fetch can still complete and call loadDataWithBaseURL on a banner that is gone, or run the error handler, and it holds references to the view and activity. The banner's inner fetch should stop when the item's other subscriptions are cleared.

In createBannerItemView, an outer RxJava 2 subscription is added to compositeDisposable. Inside it I subscribe to httpStringFetchingObservable, which goes through cache() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). That makes it an RxJava 1 Subscription, and its return value is thrown away. When compositeDisposable is cleared, only the outer subscription is disposed. The inner fetch keeps running and can later write into bannerView or hide it. That is the leak.

Converting the whole chain to RxJava 2 would be a larger change, and httpStringFetchingObservable is probably RxJava 1 elsewhere too. So I keep the Subscription and wrap it with Disposables.fromAction, which calls unsubscribe, then add that to the same compositeDisposable. If the outer callback fires more than once, each inner subscription gets its own entry. Earlier ones stay live until the composite is cleared. A test should clear compositeDisposable before the fetch emits and check that loadDataWithBaseURL is never called and the visibility never changes.